When a configuration is deleted from the menu, its thumbnail image is supposed to be removed from disk first. Because the thumbnail reference is stored as a file URI, the deletion misses the file, and orphaned thumbnails pile up in storage. Deleting a configuration should also remove its thumbnail.

When the current configuration is deleted, the presenter checks that configuration.thumbnail is non-empty, calls new File(configuration.thumbnail).delete(), then calls configurationDao.deleteConfiguration(currentId) and cacheManager.deleteSubFolders(). The thumbnail string is probably saved as a file URI with a "file://" scheme. Passed straight to File, that string is treated as a relative path containing the scheme, so nothing is found. delete() returns false without complaint, the row goes away, and the image file stays behind.

I'll parse the string with android.net.Uri and delete the file at getPath(). That covers both forms: for a file URI, getPath() gives the absolute path, and for a plain absolute path, parsing yields no scheme and getPath() returns the same path. I'm not stripping a "file://" prefix by hand, because that misses percent-encoded characters. A test should put a file URI thumbnail on disk, delete the configuration, and assert the file is gone. A plain-path case is worth a test too.